The password-recovery "set new password" screen resolves its two view models through an owner-provider class called ViewModelOwnerProvider2. That name says nothing about which screen it serves or what its integer selector means, so readers have to chase it down to understand the wiring. The fragment should refer to a provider whose name ties it to this screen, with unchanged behaviour.

RecoverPasswordSetFragment builds two ViewModelLazy instances, one for RecoverPasswordViewModel and one for SetPasswordViewModel. Each gets a store-owner provider and a factory provider, all ViewModelOwnerProvider2 objects built with the fragment and an integer case: 0 and 2 for the first, 3 and 5 for the second. The class name is generic and probably only distinguishes it from similar providers by a numeric suffix. That makes it hard to tell which fragment depends on it or what the selector cases stand for. I'm renaming the class to RecoverPasswordSetOwnerProvider and pointing the import and all four constructions at it. I'm keeping the integer selectors exactly as they are, since changing the dispatch would risk pulling view models from the wrong owner.

The rename has to happen in the class's own file as well. I also need to check for other users of ViewModelOwnerProvider2, such as other fragments that might share it for different cases. If other fragments do use it, I'd have to either keep a provider for them or update them, rather than leave a dangling reference. There is no behavioural change. A test should confirm that both view models still resolve, and that the recovery view model is still scoped the same way as before the rename.